The dialog listener classes in app.dialogs have meaningless numbered names such as CancelDialogListener2, DialogDismissListener2 and DismissResetListener2. Nobody can tell from a call site what a listener does. They should get descriptive names so code wiring up the settings and security dialogs reads clearly, with no change in behavior.

In HomeFragment, the settings dialog uses CancelDialogListener2(1) as its cancel listener, so an outside touch acts like the cancel button. By that class's own comment, both values of action clear the static settings-dialog reference on cancel, so the integer makes no difference to the result. DialogDismissListener2 likewise clears LockScreenHelper.settingsDialog on dismiss whatever its mode. DismissResetListener2 is used for the PIN/security dialog in LockScreenHelper. The numbered names hide all of this. I'm renaming the cancel listener to SettingsDialogCancelListener, the dismiss listener to SettingsDialogDismissListener, and the PIN dismiss listener to SecuritySettingsDismissListener.

I'm doing plain renames and leaving the unused int parameters in place, because dropping them would touch every call site and mix a behavior cleanup into a naming change. Every reference has to follow: the HomeFragment import and constructor, ActionClickListener2, DataEditorDialog and LockScreenHelper. Similar names such as DismissResetListener and CancelResetListener probably need a separate look. A test should check that cancelling or dismissing still clears LockScreenHelper.settingsDialog.